The HTTP response handlers, BuyerRecommendStateHandler among them, extend a base class named com.a.a.a.g and override two methods both called a. These names are unclear, so it is hard to tell success from failure callbacks. Handlers should use the readable async-http client API names so the code is understandable and maintainable.

BuyerRecommendStateHandler extends com.a.a.a.g and overrides two overloads named a. The three-argument one decodes the response body as UTF-8 and works on the JSON result. The four-argument one, which also takes a Throwable, is empty. The only thing telling them apart is the argument list. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler directly and name the overrides onSuccess and onFailure. The signatures stay the same, so the bodies do not change.

Renaming only this file is not enough. Every sibling handler still pointing at com.a.a.a.g needs the same rewrite, including BuyerRecommendEmptyHandler, BuyerRecommendToggleHandler, TopicListHandler and the handlers in com.torravik.me. The build also has to resolve the loopj library. Each @Override has to actually match onSuccess and onFailure on the new base, or compilation fails. That check is the main thing to confirm. A test could send a 200 response through the client and confirm that onSuccess runs and parses the body, and that an error response reaches onFailure.